The test logoutFromSettingsEndsSessionAndShowsLiveTab taps logout while the account refresh started by the main and settings screens may still be in flight. A late answer can log the user back in and make the result flaky. The test should log out only after those requests have answered, as a real user would.

Today the only place that drains in-flight requests is the @After resetProcessState in AppTestBase. It reaches into RetrofitManager's okHttpClient and loops idleMain with short sleeps until the client has been idle for a while, with a deadline. That runs too late for this test. MainActivity and SettingsActivity each probably kick off an account refresh on setup. If that answer lands after the logout confirm, it can restore a logged-in state, and then the session-ended and live-tab assertions race against the network.

Rather than copy the polling loop into LoginTest, I'm pulling it into a protected static awaitRequestsAnswered in the base class. The teardown keeps calling it, so behaviour there stays the same. The test calls it after SettingsActivity is set up and before clicking logout_tv. Because the method throws reflection and InterruptedException checked exceptions, the test method needs throws Exception. The test then pins down that, once pending refreshes have settled, logout still ends the session and shows the live tab.